The generated serializers and deserializers for the tool-override and tool-output-filter shapes name their local object descriptor inconsistently. Some use OBJ_DESCRIPTOR_1, others OBJ_DESCRIPTOR_0, even though each function has only one descriptor. Naming should be uniform so the generated code is easier to read and compare.

Today deserializeToolOverrideConstantInputValueDocument builds its descriptor from TYPE_DESCRIPTOR and VALUE_DESCRIPTOR into a local called OBJ_DESCRIPTOR_1 and passes that to deserializeStruct. Its siblings do the same thing under mixed names. The union serializer uses OBJ_DESCRIPTOR_0 while the other functions use OBJ_DESCRIPTOR_1. Each function declares only one descriptor, so the numeric suffix tells the reader nothing and suggests a second descriptor that does not exist. I plan to rename every one of these locals to plain OBJ_DESCRIPTOR. Renumbering them all to _0 is the other option, but a suffix still implies more than one descriptor.

The name is function-local, so the rename changes no behaviour. The descriptor's fields, the IgnoreKey("__type") trait and the wire output all stay the same. I also have to update the KDoc on serializeToolOutputFilterDocument, which names the old identifier, and search the other generated files for leftover uses. Existing round-trip tests for these shapes should keep passing without any change.